The shared icon slots and their composable lambdas have positional names like iconLambda4 or fifthIcon. Call sites in the plan header and header content cannot be read without cross-referencing the slot indices. Rename them by what each icon represents, with no change in behaviour.

Right now PlanHeaderContent passes IconLambdas.iconLambda5 to L.h_2.f for one button and iconLambda4 to L.h_2.e for another. The initializer comment says the lambda order does not follow the slot index: iconLambda5 wraps IconContent.firstIcon (index 0), and iconLambda4 wraps fifthIcon (index 4). That mismatch is the real problem, because a reader has to trace two levels of indirection to learn which icon renders. I'm naming each IconContent and its lambda after what it shows: card, link, start, empty, and an alternate empty. Reordering the slots would change behaviour, so I avoid that.

The keys and the index passed to each IconContent must stay exactly as they are. Only the identifiers change, so composition keys and rendering stay identical. Every reference has to move together. Here iconLambda5 becomes cardIconLambda and iconLambda4 becomes linkIconLambda. HeaderContent's back button uses iconLambda3, which becomes startIconLambda. Any other users of the old names still need a search. A test, if there is one, should check that each renamed lambda still carries its original key and IconContent index.